In the column list fragment, two local variables have names that say nothing: `s` holds the column's initial position string, and `cid2` holds the string form of the column id argument. Readers have to trace each one to see what it is. Rename both so their purpose is clear, leaving behaviour exactly as it is.

The position-parsing block reads `column.getColRelInitPosition()` into `s`, or "" when there is no column. It splits on "#" and, if there are exactly two parts, sets y and x from the parts that are numeric. Separately, when reading arguments, `cid` comes from `getInt("cid")`, and `cid2` from `getString("cid","")` is parsed only when `cid` is 0 and the string is non-empty and numeric. The comments above each block already explain the logic, but `s` and `cid2` carry no meaning of their own. `cid2` even suggests a second id instead of the textual form of the same one. I'll name them `initPosition` and `cidText`.

This is a pure rename inside each method, so none of the conditions, the split on "#", the `array.length == 2` check or the `Integer.valueOf` calls change. I still need to confirm that neither new name shadows a field or clashes with another local in those methods. No other code refers to these locals. There is no new behaviour to test. Existing coverage, if any, of "y#x" parsing and of a string-typed cid falling back when the int is 0 should still pass unchanged.